The video ad entry points in VideoAdProtocol still go through AdCore, AdShowConfig and AdManager. Those are the old helper names, and the rest of the ad package is moving away from them. Its sibling tasks (DelayedLoadTask, ShowVideoTask, FullscreenInitTask, FullscreenAdShowTask) now go through the central ad controller and the fullscreen ad manager. VideoAdProtocol is out of step with them, so the package will not build cleanly. It also risks reading a different ad map and ad mode than the code that loads and shows ads.

The wanted outcome:
- Video init, load, show and readiness checks use the same controller, manager and adapter calls as the rest of the package.
- Behaviour stays otherwise unchanged.
- Log text names the class correctly.

Right now VideoAdProtocol spreads its calls across three helpers:
- `initVideoAd` sets `initialized` and posts a `MemoryCheckTask` through `AdCore.postOnUi`.
- The load path checks `AdCore.delayVideoLoad`.
  - When it is clear, the path sets `loadPending`, logs "load wait" and schedules `AdDestroyTask` after `loadWaitDelay`.
  - Otherwise it schedules `DelayedLoadTask` after `retryDelay`, without marking anything pending.
- `showVideoAd` posts `ShowVideoTask` only if `isVideoReady()` or `AdShowConfig.isAnyReady()` is true.
- `isVideoReady` walks `AdCore.adMap` and gates on `key.isVideoCanShow()` together with either `isWeightHas()` or `AdManager.getAdMode()` being `SEQUENCE`.

The other tasks in this package now reach the ad map, the ad mode and the mode enum through `AdController`. They reach `isAnyReady` and the show flags through `FullscreenAdManager`. `DelayedLoadTask` itself now refers back to `VideoAdProtocol.loadPending`, `VideoAdProtocol.logTag` and `VideoAdProtocol.loadVideoAd()`.

The need is consistency. The adapter map has to be one map, and the same goes for the mode and the delay flag. If this class keeps reading them through old helpers while the tasks it schedules read them through `AdController`, the readiness check and the actual show can disagree.

I considered keeping `AdCore`, `AdShowConfig` and `AdManager` as thin forwarding shims so this file could stay as it is. I would rather not. Forwarders hide which class owns the state, and the rest of the package has already committed to the new names. So I point every call at `AdController` and `FullscreenAdManager` directly:
- The UI post goes to `AdController.postOnUi`.
- The delayed posts go to `AdController.postDelayed2`. That is probably the controller's name for the delayed scheduler, and I still need to check that it takes the task and the delay in milliseconds in that order.
- The adapter readiness call becomes `isVideoReady()` on `BaseAdAdapter`. I should confirm it means the same thing as the old `isVideoCanShow`.

I also fix two log strings so they name `VideoAdProtocol` and `FullscreenAdManager`. The debug line in `isVideoReady` should print the same call the condition uses, so the log cannot drift from the decision.

Some behaviour must stay exactly as it is:
- When the delay flag is set, `loadPending` stays untouched and only the retry is scheduled.
- `showVideoAd` still does nothing beyond logging when neither readiness check passes.
- `isVideoReady` returns on the first adapter that is ready and either weighted or in `SEQUENCE` mode. It returns false if none qualifies.

Beyond this file, other callers of the old helper names elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down the readiness rule. With a ready but unweighted adapter, `isVideoReady` should be true only in `SEQUENCE` mode. An adapter that is not ready should never count. It should also check two paths:
- The load path sets `loadPending` and schedules the destroy task only when `delayVideoLoad` is false.
- `showVideoAd` posts `ShowVideoTask` when either the video check or `FullscreenAdManager.isAnyReady()` passes.